Our internal Rx helpers read badly next to RxJava's own API. subscribeWith shares its name with an RxJava member but takes a CompositeDisposable. justOrEmpty is called on nullable receivers, and timeoutWith hides that only the first item times out. I want clearer helper names used consistently across the lock connection code, with no change in behaviour.

This class leans on three helpers. connectionStates wraps establishConnection with timeoutWith, which times out only if the first item is late. Both subscriptions in the connect path go through subscribeWith(disposables), which adds the new subscription to the CompositeDisposable and clears it only when clearBefore is set. The sensor-reading paths fall back to justOrEmpty, in flatMapObservable when action is null and in waitForSensor's startWith. I am renaming these in the helper file to withTimeout, a subscribe(disposables) overload, and a plain observableOf(value) function. Every call site here and in BleLock has to follow. I am not adding wrappers under the old names, so the old spellings go away.

Each helper body stays as it is, so behaviour should not change. I need to confirm that subscribe(disposables) really resolves to our extension and not to an RxJava member overload. CompositeDisposable is not a Consumer or Observer, so the extension should win. startWith(observableOf(this)) must still pick the ObservableSource overload. A test should pin down three things. withTimeout errors only when the first item is late, and later gaps never time out. observableOf(null) completes empty. subscribe(disposables) adds exactly one disposable and clears the composite first only when clearBefore is true.